The day view for a user screen reads habit check-ins and habit titles straight from LitePal inside the composable. This duplicates data-access logic that belongs in the data layer. Habit records for a date, and their titles, should come through the existing habit repository instead, so the screen stays consistent with the rest of the app's habit data handling.

Right now `UserDayScreen` builds `records` inside a `remember(date)` block. It queries `HabitRecord` rows with `LitePal.where("date = ?", date)`. It then runs a separate `LitePal.find(Habit::class.java, it.habitId)` for each record to pull the title, falling back to an empty string when the habit is missing. So the screen is bound to the storage schema and to the `Habit`/`HabitRecord` model imports. I want it to go through `HabitRepository` instead, using `getRecordsByDate(date)` and `getHabit(habitId)`.

I create one repository instance inside the remember block and use it for both calls. The `title.orEmpty()` fallback stays, so a deleted habit still renders as a blank title rather than crashing. I need to check that `getRecordsByDate` matches on the same date string format that LitePal used, and that `getHabit` returns null for unknown ids rather than throwing. `completedTodosOn` still reads todos its own way, so that part is unchanged. A test should pin down that records for a given date pair with their habit titles, and that a missing habit yields an empty title.